The Wi-Fi security scan screen does not build. Its speed-parsing code calls the string helpers with arguments they do not accept and uses a non-trimming call before parsing a number. It should compile and parse the speed text reliably.

In the scan fragment, the link speed message goes through StringsKt.contains with a trailing integer (2), and StringsKt.replace with a trailing integer (4). The purpose of those extra integers is unclear. The helper overloads probably take only the text, the pattern and the ignore-case flag (plus the replacement for replace), so these calls do not resolve. Also, the replaced text is passed to StringsKt.normalize rather than trimmed. Leftover whitespace would not make Double.parseDouble throw, since it ignores leading and trailing whitespace.

I drop the stray integers and keep the false ignore-case flag, so matching behaves as before. I use StringsKt.trim, casting to CharSequence to pick the CharSequence overload, because the measure fragment already trims before parsing. The same trailing-argument pattern appears in the measure fragment and in the split and indexOf calls elsewhere, so those need the same fix, along with a couple of broken imports. A test should feed a speed string with the unit suffix and surrounding spaces and check the resulting kilobyte integer.